Viewers in lookup2 cannot be built and driven through the common L2Viewer interface alone. A view part cannot tell a viewer to build its widgets in a parent composite, or pass on word wrap and clipboard copy, cut and paste, without knowing the concrete viewer class. The plugin-agnostic code needs these through the interface.

L2Viewer today exposes config access, focus, position save and restore, and getViewPart, but nothing to create the SWT controls and nothing for word wrap or the clipboard. So generic callers, such as the view part or the handlers that work on the active viewer, probably have to cast to a concrete type. I am adding createControls(Composite parent) as an abstract method, because every viewer must build its widgets somewhere. That means every L2Viewer implementation, such as the text, XML and HTML viewers, needs a look and an implementation before the build compiles again.

Word wrap and copy, paste and cut do not apply to every viewer. A browser view, for example, may have no editable selection. So I make those default no-op methods, so that only viewers that support them override them. The tests build each viewer through ModulesHandler and its factory in a window context. They should check that the factory places the widgets in the parent, for example a StyledText or a Browser, and that the text viewer's cut and paste handlers really change the content through the interface.